The JSON model classes across the app (bills config, add-on PIN page, error handler, dashboard sharing, offers, settings dropdowns, quick-connect device data, and others) mark their wire keys with an annotation from the `vc` package whose name, `c_2`, is unclear. Nobody reading these models can tell what it does or whether Gson honours it. The models should use Gson's standard `SerializedName` annotation so the key mapping is explicit, readable and supported by the library. Every JSON key must stay exactly as it is, so parsing of existing responses and configs does not change.

Every property in `General` carries `@c_2("...")` with a string that matches the property name: `enterValidPhNo`, `thresholdScore`, `expressMakePaymentURL` and the rest. The sibling models follow the same pattern. `PinPage` and `Sharing` use the bare annotation, `ErrorHandler` uses `@field:c_2`, and the Java classes `OffersResponse` and `DropdownItem` annotate private fields. The KDoc on `General` says the annotated key is what matters, so renaming a property leaves the key unchanged. That promise only holds if the annotation is one the JSON library actually reads, and with a name like `c_2` it is unclear to a reader whether it is.

The fix I want is to move every one of these models onto `com.google.gson.annotations.SerializedName`. That is the annotation Gson itself documents, and it makes the key mapping obvious to anyone maintaining the code. I will do it as a straight one-for-one swap of the import and each annotation, keeping every key string character for character. Some keys differ from their property: `Sharing` maps `"TM"` to `tM`, `DeviceData` maps `"correlation_id"` to `correlationid`, and `OffersResponse` maps `"offers"` to a field called `Offers`. Those are exactly where a dropped annotation would silently break parsing, so they must survive the swap untouched.

I considered two alternatives. One is to delete the annotations wherever the key equals the property name. That would save lines, but it ties the wire format to property names and contradicts the KDoc's rename guarantee. The other is to keep `c_2` and alias it, which would leave the unclear name in place. Neither is better than using the library's own annotation directly.

Use-site targets need care. In `ErrorHandler` I keep `@field:` as it is. For the Kotlin models that annotate constructor parameters without a target, Kotlin probably places `SerializedName` on the backing field, because its allowed targets are fields and methods. That is where Gson looks, but I want a test to confirm it rather than assume it. The Java classes annotate fields directly, so they need nothing special. Types stay as they are too. `thresholdScore` remains a `Double?`, and `isValidated` in `PinPage` remains a String, as its KDoc says.

Several other files use the same pattern and need the same swap. After that, I need to check whether anything still imports `vc.c_2`, and whether the annotation class can then be dropped. It also still needs a look whether keep or shrinker rules refer to `c_2` and should now cover `SerializedName`-annotated fields instead. I also need to confirm that Gson is a direct dependency of every module touched, including the quick-connect library module that holds `DeviceData`.

Tests should deserialize representative JSON into each changed model and assert the values land in the right properties. They should cover the mismatched keys in particular: `"TM"` into `tM`, `"correlation_id"` into `correlationid`, and `"offers"` into `Offers`. They should also check that a numeric `thresholdScore` parses as a Double. A round-trip serialization of `General` and `ErrorHandler` should emit exactly the same key names as before. Finally, an empty JSON object should still yield all-null instances, so the nullable-default contract holds.